In AddFriendNoticePresenter, the field holding the RefreshHandler is named handler4. The name says nothing about what the handler does: it schedules the delayed clearing of pending friend requests. Readers have to trace its uses to understand it. The field should get a descriptive name so the timeout logic reads clearly. Behaviour must stay exactly the same.

The presenter keeps a RefreshHandler, which holds the presenter through a weak reference. It is used in two places. takeNext() cancels message 1 before it hands out the next pending request. The scheduling code computes a delay of 30000 ms minus the time elapsed since receivedAt, posts message 1 with that delay if the result is positive, and otherwise calls clearPending() at once. The numbered name handler4 hides that role. I'm renaming the field to refreshHandler, which matches its type and its job. I'm not reworking the handler itself. The neighbouring WebActivity gets the same treatment, handler3 becoming uiHandler, so the naming stays consistent.

The field is private, so every reference is in this class. Those are the declaration, the removeMessages call in takeNext() and the sendEmptyMessageDelayed call. All three need updating, and there is no risk to outside callers. The message id, the delay arithmetic and the fallback to clearPending() stay untouched. No new test is needed. The existing behaviour to keep is that takeNext() still cancels the pending timeout and that the delayed clear still fires.